The play-history screen refers to the RecyclerView adapter library and RxJava through short, unclear names. The disposables field is typed as b.a.b.a_2, and the adapter is driven through calls such as a(...), b(view), c(position) and f(). These names probably do not match the public API of the libraries the project builds against. Nobody can tell what each call means. The history list, tab filtering, empty tip and item taps should be written against the libraries' real, documented names, so the screen builds and behaves as it does today. The sibling fragments need the same treatment.

Today the history fragment holds its subscriptions in a field typed b.a.b.a_2 and talks to its PlayHistoryAdapter through one-letter methods. It registers the tap handler with a(...) and reads the tapped row with c(position). It sets the empty layout with b(view), loads a list with a((Collection) ...) and refreshes with f(). Nothing in the file says what these mean, and they are probably not names the RxJava or adapter-library artifacts actually expose. The scene, favorites and resources-box fragments carry the same pattern. So this fragment is one piece of a wider cleanup.

I can infer each meaning from how the call is used. The anonymous listener handed to a(...) has a callback taking the adapter, a view and a position, so it is BaseQuickAdapter.OnItemClickListener and its onItemClick. Inside it, c(position) returns the row the code casts to PlayHistory, which is getItem. b(view) is called at the end of showEmptyTip on the inflated tip layout, so it is setEmptyView. The argument-free f() is called after each list load and also at the start of filterHistory, which makes it notifyDataSetChanged. The field is cleared like a group of subscriptions, so it is io.reactivex.disposables.CompositeDisposable.

The one-argument a((Collection) list) is the call I have to think about most. The explicit cast to Collection picks the overload that swaps in a whole new data set, which in BaseQuickAdapter is replaceData(Collection). The other choice would be setNewData(List). That one also resets other adapter state, so I stay with replaceData to keep behaviour unchanged. I keep the notifyDataSetChanged after it, even if it is probably redundant, because this task is about names and not refresh logic.

I also choose to write the library types with fully qualified names at the point of use instead of reshuffling imports. That matches how the other fragments are being fixed and keeps the edit small. The ContextCompat.getDrawable call in showEmptyTip already uses a real name here, so it stays as it is.

There are a few edge cases to keep. Tapping an entry whose content type is 1001 still returns early, and a null item still ends the tap. The refresh after playback still happens only when getSptContentType() is not 2. In the filter path, a null filteredHistory still leaves the adapter data alone while updateManageButton still runs. One thing I need to check is getHistoryListSuccess and getHistoryListFailed. Both pass allHistory straight to the adapter and only afterwards test it for null. I want to see how replaceData deals with a null collection before I call that path settled.

The other fragments need the same mapping. For GridLayoutManager, b() becomes getSpanCount(). The support ContextCompat helpers get their real names. FavoritesFragment's n() becomes getActivity(). The RxJava imports and Disposable fields in ResourcesBoxFragment get their real names too, along with the adapters there. After that, a test should confirm that the module compiles against the real libraries. It should then pin down that tapping a 1001 entry does nothing, that an empty history shows the tip view and hides the tab strip, and that switching categories replaces the list contents.